After the language setting is switched to French and the app restarts, the test only confirms the locale changed. It should also confirm that the screens actually show French text: the first tab's title and the song-count label.

The test `aChosenLanguageIsTheLocaleOfTheScreensOpenedAfterTheRestart` picks the fourth entry, index 3, of `R.id.setting_languages`. It then asserts only that the first configuration locale of `main` reports "fr". That passes even if the pager titles or fragment views were built before the restart and keep showing the old strings. The locale being set doesn't prove that visible text is translated. So I want to check real UI text, not just configuration state.

I'll assert that the pager adapter's title for page 0 is "Chansons". I'll also read `R.id.tv_total_song_view` from the first tab's fragment view, cast to `TextView`, and expect "1 chansons". That count probably depends on the fixture having exactly one song, so the value is tied to the test setup. I'm reusing the existing `tab(0)` helper and `main.getViewPager()`. The only other change is the `TextView` import.